When real-mode memory is checked and falls below the partition's minimum memory, the profile wizard warns and then resets required, desired and maximum memory to 1 GB each, whatever the minimum is. With a 2048 MB minimum, that still leaves the values too low. All three should instead be raised to the partition minimum.

In the real-mode branch of the memory check handler, after the profile creation warning panel, the code calls setDefaultMemValues(true, true, true). The comment there says it resets all three values to 1 GB each. The values are therefore never tied to minMemory, so any minimum above 1 GB leaves the profile under the limit the warning was about. I want to set the required, desired and maximum values on m_memBean directly from minMemory. The bean stores each as a GB part and an MB part, so I split minMemory into minMemory / 1024 and minMemory % 1024.

The MB parts only accept multiples of 256, which I take to be LOWEST_MIN_VALUE, so I need to round minMemory up to a multiple of it first. Rounding down would land below the minimum again. Integer arithmetic, adding LOWEST_MIN_VALUE - 1 before dividing and multiplying back, handles that. A test should load a memory bean, turn on the real-mode check and set a 2048 MB minimum. It then fires the handler on PANEL5 and asserts that all three GB values come out as 2.